The startup banner prints the full JDBC connection URI, so if the URI carries a password parameter, the password appears in plain text on the console and in any captured output. The banner should still show the JDBC URI, but with the password value masked.

Right now the startup code calls info(" JDBC", jdbcUri), and info just pads the key to 15 characters and prints the value with System.out.println. Whatever the JDBC URI contains gets printed verbatim, including a password=... query parameter. I want to keep the line, because it helps with diagnosing connection problems, and only obscure the secret. So I'm adding a small static helper that runs a case-insensitive regex replacing everything after "password=" up to the next '&' (or the end) with asterisks. It returns null for a null input so the banner behaves as before when no URI is set.

I'm masking at the call site rather than inside info, because info is generic and shouldn't guess which values are URIs. The regex only handles the key=value query form. Credentials embedded as user:pass@host aren't covered, and with ';' or other delimiters the mask runs on past the password to the next '&' or the end. That's worth checking against the drivers we support. Tests should pin down masking for both upper and lower case PASSWORD, a password in the middle followed by &, a password at the end, a URI with no password staying unchanged, and null passing through.